On the product listing screen, tapping sizes or sort sets the flag that should bring up the drawer, but the drawer never appears. It gets closed instead, and the flag is then reset. The drawer should open when requested so users can pick sizes or a sort order.

Right now DrawerEffect, which mirrors the body of CloseDrawerEffect, checks openDrawerValue on the ui state. When the flag is true it calls close() on the DrawerState and then sends ProductSalesAction.ResetDrawerState. So the drawer is asked to close, the request is consumed, and nothing visible happens. The flag means "show the drawer", so the call has to be open(). Because open() suspends, the reset still goes out only after opening finishes, and a cancelled open sends no reset. That ordering is worth keeping, so I am not moving the reset ahead of the animation.

The same fix goes into the composable CloseDrawerEffect, including its doc comment, so both copies stay in step. The name CloseDrawerEffect is now misleading, but renaming it would touch callers, so I am leaving it. A test should check that setting openDrawerValue ends with the drawer open and the flag reset. The listing tests probably need to wait on real request counts rather than just on isLoading.